The module that supplies the issue screens' bindings goes by different names in different places. `MagazineProfileActivity` builds `IssueActivityComponent` with `IssueModule` from `injection.module`. Other code refers to `ApplicationModule3` or to `IssueModule` in `injection.factory`. The issue-list and magazine-profile screens should build their component from one consistently named module so the wiring compiles and reads clearly.

Right now `MagazineProfileActivity.inject` passes `IssueModule(this)` to `issueModule(...)` on the `IssueActivityComponent` builder, imported from `injection.module`. `AbstractIssueListActivity` passes `ApplicationModule3(this)` to the same builder method. Factories such as `SharingRepositoryFactory`, `UnknownSubscriptionValidationInteractorFactory` and `MagazineProfileHybridViewFactory` hold an `ApplicationModule3`. The component itself imports `IssueModule` from `injection.factory`. One builder parameter with three names is confusing, and the builder only accepts one type, so at least one call site is mismatched.

I'm settling on a single name, `IssueListModule` in `injection.factory`, which describes what the module provides better than `ApplicationModule3` does. I'm renaming rather than adding an adapter or a second builder overload, because the component really has only one issue-module input. In this file that means swapping the import and the constructor call in `inject`, while the builder method stays `issueModule`. The component builder, the `checkBuilderRequirement` class literal, the constructors and `initialize` all have to take the new type, and so do the factories and the list activity. The old module classes probably need deleting or renaming, and I'll search for any remaining references. A test should build the component from both activities and confirm that injection succeeds.